The config view holders only accept a form data map whose values can never be null. Callers that keep a map with nullable values cannot pass it in, and an optional field with no value can't be recorded as an explicit null. The holders should accept and write nullable values.

Every holder, InputViewHolder included, overrides putConfigData and cacheConfigData from BaseConfigViewHolder with a HashMap<String, Any> parameter. Kotlin generics are invariant, so a caller's HashMap<String, Any?> is rejected. QuestionChangeFragment's dataMap, which is HashMap<String?, Any?>, probably can't be handed over as it is. PhotoViewHolder also has to skip the field whenever its photo list is null, instead of storing that null. The cleanest fix is to widen the value type to Any? in the abstract signatures. Keys stay non-null String. Casting at every call site would be messier.

InputViewHolder needs only the signature change. It still writes the trimmed text and still applies the required check in putConfigData, and nothing in it produces null. Every other subclass has to change in step, and the fragment's map key becomes non-null String. Code that reads these maps should be checked for null values. Tests should confirm that trimmed input is stored unchanged and that an optional photo field is stored as null.